The server address is hard-coded into every request URL across the app, including MyInfoFragment's submitUserInfo call. Pointing the app at a different server means hunting down and editing each literal. The app should take the server address from one shared place so it changes in a single spot.

Right now MyInfoFragment posts the user's info to a full literal URL holding a fixed IP and port, followed by /cosmeticsandroid/servlet/submitUserInfo. UserCenterFragment, ProductCommentFragment and SkinTestPagerActivity carry the same kind of literal. Each copy has to be kept in step by hand. Any screen that is missed after a server move quietly talks to the old host. I'm moving the host part into a constant, ServerEntity.IP, that lives in the entity package. Each call site then joins it with its servlet path. That constant also serves the new login flow and the product-adding flow, so they don't pick up yet more literals.

The servlet path keeps its leading slash, so IP must hold the scheme, host and port with no trailing slash. Otherwise the joined URL would come out with a double slash. Here the only edits are the import and the URL expression. The request parameters and response handling stay as they are. A check should confirm that the built URL matches the old literal for the current server. It's also worth searching the project for any hard-coded addresses still left elsewhere.